Several Robolectric test classes each carry their own private copy of the same small helper that reads the current cycle value from the trial-info table, and some tests inline the same query. The duplicated copies should be replaced by one shared way for tests to read that value, so the tests stay consistent and easier to maintain.

In MapFragmentTest, a private trialCycle() opens the database through DatabaseManager, runs "SELECT cycle FROM tTrialInfo", moves to the first row, returns column 0 as a string, and closes the manager in a finally block. MainActivityTest, RadioPanelFragment3Test and FlightPanelFragmentTest (where it is called cycle()) have the same method, and ReceiverTrialTest, HsiFragmentTest and PanelFragmentTest inline the same try-with-resources block. Any change to how the value is read would have to be made in every copy. The project already has a shared test harness, AppHarness, that these tests use for things like waitFor, so a static AppHarness.trialCycle() is the natural home. That is better than a base test class, which would force an inheritance change on classes that already differ in setup.

In MapFragmentTest I replace the call with AppHarness.trialCycle(), delete the private method, and drop the Cursor import that nothing else uses. The DatabaseManager import probably still has other uses here, so I keep it. The other classes lose the Cursor and DatabaseManager imports where they are no longer needed. The helper must keep the close() in finally. FlightPanelFragmentTest polls it inside waitFor, and an unclosed open there could leak connections. The assertions should compare the same "0" and "1" strings as before, so the tests still check the same behaviour.